The network clients now expose their Retrofit services through a shared singleton instance, not a static accessor. The OSS credentials provider still reaches NetImageStorageNet's service the old way, so it no longer compiles. OSS uploads depend on it for federation tokens, so it has to use the new access path.

Today getFederationToken calls NetImageStorageNet.service.getOSSToken with a body from JsonUtil.getBody(). It runs the call synchronously with execute(), takes the body, and builds a token only when isSuccess is true and data is non-null. The clients are being reshaped so callers go through INSTANCE. That is probably a Java-style singleton whose getService() Kotlin reads as a property. The other repositories are already moving from UserApiClient.getService() and MarketVisibilityClient.getMarketVisibilityService() to INSTANCE.service and INSTANCE.marketVisibilityService. The old static reference here is therefore stale.

I could keep a static shim on NetImageStorageNet. But every other caller is moving to the instance, so I'd rather have one access path. I only change the receiver. The request body, the blocking execute(), the null-safe success check and the existing fallback branch stay as they are. This still must not run on the main thread. A test should check two things: a successful response with data produces a token with its accessKeyId, and a failed or empty response does not.